When I scroll the broken-items list, a row can show the wrong state. A recycled row stays as it was left: it may show the "select item" prompt while its item already has a broken count, or it may show a count that belongs to another item. Every row should show its own item, so the driver reports the right broken quantities.

Right now BrokenItemAdapter's bind looks at getbroken_qty(). It handles only one case: when the count is 0, it shows tvSelectItem and hides countLay. A nonzero count changes neither visibility nor tvItemCount. So a holder that was last bound to a zero-count item keeps showing the prompt, and one that was last bound to a counted item keeps that item's number. The cause is the missing else branch. A full reset in every bind would also remove the leftover state. But the existing comment says a null count leaves both views as the layout sets them, and I want to keep that behaviour. So I'll add the nonzero branch: hide the prompt, show countLay, and set tvItemCount to the count. I'll also reword the comment to cover this case.

The test in TrackorderTest should pin this down. It raises the second row's count to 2 with add and remove clicks. Then it rebinds the first row's holder to position 1, the way scrolling would. The rebound view must show tvSelectItem as GONE and countLay as VISIBLE, with "2" in tvItemCount. After that the existing submit flow carries on unchanged.